This AppraiseProviderImpl implements IAppraiseProvider, but it only provides the older member that returns a StudentEvaluationView view. It lacks the interface's later members, creating an evaluation view from a number and teacher id and showing a dialog by id. So the class no longer satisfies the interface and the module cannot build. It should fully implement the interface again, with the same behaviour callers get from the module's current provider.

Right now the class overrides only the method that returns StudentEvaluationView.getEvaluationView(context, parentView), which gives a new view inside parentView on each call. IAppraiseProvider now also declares createEvaluationView(Context, int evaluationNum, String teacherId) returning IEvaluationView, and showDialog(String id, Context). This class is missing both, so it no longer compiles. This seems to be part of a wider dependency migration, with Glide 4 and androidx bindings changing in other files.

I could write the two behaviours again here, but there is already a working provider, com.pelneren.mobile.appraise.impl.AppraiseProviderImpl. I'll forward each call to a new instance of it, using the fully qualified name because the simple name clashes with this class. The forwarding relies on that provider being cheap to create and holding no state between calls, which still needs checking. The existing method stays as it is. A test should check that both new methods return or act exactly as the current provider does for the same arguments.